GenericDialog has a cast to View on the result of findViewById when it looks up the title line. The cast does nothing and draws a redundant-cast lint warning. It should be dropped so the dialog setup reads cleanly, with no change in behavior.

In GenericDialog's setup code, every widget is looked up with findViewById and cast to its concrete type, such as LinearLayout or HandyTextView. The titleLine field is handled the same way, cast to View. On Dialog, findViewById already returns a View, or a generic subtype of View on newer SDKs. That makes the View cast a no-op. The IDE and lint flag it as redundant, and it hides the casts that do narrow the type.

The fix is to assign the result straight to titleLine and leave the other casts alone. Those casts narrow to subclasses, and removing them could break compilation against older SDKs where findViewById returns a plain View. Behavior, the resource id and the field type all stay the same, so nothing else needs to change. No new test is called for. It is enough that the dialog still builds and still shows its title line.